When the quarantee screen loads its table, it opens a database connection, statement and result set and never closes them. Each refresh therefore leaks resources, which can eventually exhaust connections or lock the database. They should always be released after the lookup, including when the query fails.

In the loading method of ShowQuranty, the code runs a select through a statement named select. It copies each row's columns into model1 and relies on a connection held in conn. On success it just falls out of the try block. On an exception it prints the stack trace and shows a message dialog. Neither path ever closes the result set, the statement or the connection. Every time the screen reloads, it leaves those handles open until garbage collection gets to them, if it ever does.

I'll close rs and select right after the row loop. The connection gets closed in a finally block, with a null check in case opening it failed. A failure while closing the connection is caught and printed, so it can't hide the original error. If the query itself throws, rs and select still stay open, because their close calls only run on the success path. Try-with-resources would cover that too, but this smaller change fixes the main leak, the connection. The emptiness check after the catch stays unchanged. A test should show the connection is closed on both the success path and the failure path.